The logout confirmation dialog on the profile screen is still built through the dialog fragment's old factory call and its old argument order, which no longer matches the dialog API the rest of the app is moving to. The dialog should keep looking and working as before: the title, the logout description, a "logout" confirm button and a cancel button.

Today `showLogoutDialog` calls `SCDialogFragment.newInstance` with these arguments in order: the layout, the title view id and title text, then the description view id, the negative button id and the positive button id. After those come the description text, the negative button title, the logout title and `false`. I am switching to `createDialogWithButtonTitles`. As I read it, that method takes the positive button id, then the negative button id, then the description view id. It then takes the description text, the positive title and the negative title.

So the fix is more than a rename. I must reorder the arguments so `btnDialogPositive` gets `R.string.logout` and `btnDialogNegative` gets `R.string.btn_select_negative`. The three ids are all Ints and the texts are all Strings, so the compiler cannot catch a swap. A mistake would quietly put the wrong label on a button or the description in a button.

The listener stays as it is, and so does the `activity?.let` guard. Both callbacks still clear `dialogFragment`.

Any other callers of the old factory probably need the same check. A test should open the logout dialog and assert three things: `tvDialogDescription` shows the logout description, the positive button reads the logout text and triggers logout, and the negative button reads the cancel text and only dismisses.